The item binders and a few small interfaces mark their non-null parameters, fields and return values with @NonNull2. That annotation is not a standard one that nullness tooling recognises. They should use the JetBrains @NotNull annotation instead, so the IDE and Kotlin callers can see and check the non-null contracts.

In this binder, bindData marks the SimpleViewHolder and PersonBean parameters with @NonNull2. It is unclear what that annotation is or where it resolves from, and it is probably not something nullness checkers or Kotlin interop understand. So the non-null contract is declared, but nothing reads it. The same marker appears across the other binders (EventsItemBinder, FriendBinder, PraiseBinder, PersonListItem, LabelItemDelegate, ChildLabelAdapter, PhotoGridItem) and on interfaces like RunnableProvider, SourceHolder and TaskSupplier.

I'll swap each use for org.jetbrains.annotations.NotNull and add the import, with no change in behaviour. I prefer the JetBrains annotation over androidx or javax variants because Kotlin treats it as a platform nullness hint, and it is the usual choice for mixed Kotlin/Java code. That choice still needs a check that the artifact is on this module's classpath. I also need to make sure no @NonNull2 use remains anywhere, so the old annotation type can be dropped. There is no runtime change to test, so a successful compile is the check that matters. A lint or inspection run should also report no unresolved annotations.